Two things go wrong in the definitions screens. When the definitions screen is recreated, for example on rotation, while the driver list tab is selected, that tab and its list should still be shown. On the edit-driver screen, tapping the edit button before the stored photo has finished loading should still check the input, such as warning about an invalid phone number, instead of failing.

DefinitionsActivity uses a BottomNavigationView to switch to the driver list. After recreation, the activity probably rebuilds its default fragment or loses track of which fragment is showing, so the driver list and its add button are not there afterwards. I want the selected navigation item and its fragment to survive recreation, most likely by letting the restored state drive the fragment instead of always replacing it in onCreate. The test should select navigation_driver_list, call recreate(), and then still find listView_driverFragment with its two entries and a working button_add_driverList.

In EditDriverActivity the photo loads asynchronously into imageView_profile_editDriver. The edit handler probably reads the image view's drawable as a BitmapDrawable, or uses a bitmap field that is still null, before it validates the fields. That means an early tap can fail before validation runs. Validation should come first, and a photo that has not loaded yet should be handled, for example by keeping the stored photo. The test should type the ten-digit "9131112222" right away, before waiting on the photo, and expect the please_enter_valid_phone_number toast. It should then fix the number to "09131112222" and continue the normal edit flow once the BitmapDrawable and spinner selection are ready.